The quarterly breakdown in the tax liability calculation refers to the date-range fields of dividend income and section 89A-excluded income by names that do not match the income model, so this code does not build. Two of the five dividend quarters in the first block already use the model's names, but the other three, and every field in the block that also handles NOT89AInc, do not. I want both blocks to build and to add each quarter's amount, from both income kinds, into the right slot of the five-period array, so the quarterly split reflects what the user entered.

There are two places in ItrCalculateTaxLiability that walk a dynamic income list and add amounts into `quarters[0]` to `quarters[4]`. In the first, `dividendInc.DateRange?.Upto15Of6` and `Upto15Of9` are written with a capital first letter, but the later three periods are read as `up16Of9To15Of12`, `up16Of12To15Of3` and `up16Of3To31Of3`. In the second, which covers both `NOT89AInc` and `DividendInc`, even the date range is read as `dateRange`, and all five periods start with a lower-case letter. Since `DateRange`, `Upto15Of6` and `Upto15Of9` are already used in the first block, the model probably names all of these with a capital letter. If so, the lower-case references do not resolve and the file fails to compile.

I see two fixes. I could give the model lower-case aliases, or rename its properties. Or I could make the call sites use the names the model already has. I prefer changing the call sites. The capitalised names probably mirror the keys used when the income data is serialised, so renaming them could break parsing and every other reader. Aliases would leave two names for one field. The fragment that shows these period labels is also being moved to the names its layout now uses, which follows the same rule of matching the call sites to what exists.

The null handling stays as it is. In the second block `not89AInc?.DateRange?` and `dividendInc?.DateRange?` are safe calls. In the first block `dividendInc.DateRange?` has no safe call on the income itself, which suggests `DividendInc` is non-null on that path. A missing range or period falls back to `0L` through the elvis operator. Both income kinds add into the same five slots, so the order they are added in does not change the total. The property names should be checked against the model once more, including whether they are Long or Long?, since the `?: 0L` fallback assumes a nullable Long.

A test should build a dynamic income list where each of the five periods has a different value for both `NOT89AInc` and `DividendInc`. It should check that each slot holds the sum of the two values for that period, and that nothing lands in a neighbouring slot. A second case should set `DateRange` to null and expect zeros. A third should check the first block's dividend-only path for all five periods, since its last three were the broken ones.